Some callers build the category-page flow body as an object, passing the site, page token, category, page size and repository in that order, plus a trailing continuation. Nothing in this file accepts that form, so those callers cannot get category pages. They should get the same items as `categoryPageFlow`.

`categoryPageFlow` takes `siteId` first, then a non-null `categoryId`, then `nextPageToken`, then the page size and repository. The callers I need to serve use a different order. They put the page token before the category, the category may be null, and they append a continuation argument they never use. They also want a suspending function over a `FlowCollector` that they can invoke, not a `Flow` they collect. Rewriting `categoryPageFlow` would break its existing callers. So I'll add a small class that implements `suspend (FlowCollector<Any?>) -> Unit`, keeps the constructor arguments, and on invoke collects `categoryPageFlow` and re-emits each item into the given collector.

A null category has to become something the non-null parameter accepts. I'll pass an empty string and keep that default in one place. The continuation parameter is accepted only so the argument count matches and is otherwise ignored. Size and repository pass through unchanged. I still need to check that no existing caller of `categoryPageFlow` changes. A test should pin two things: invoking the object emits exactly the items and order of `categoryPageFlow` for the same arguments, and a null category behaves like an empty string.